The view-binding constructors across the activity binding classes pass a description string to `Utils.findRequiredViewAsType` for each view. That string is written as "field \'name\'", with backslash-escaped single quotes. Inside a Java double-quoted string those escapes do nothing, so they only add noise and make the code harder to read and grep. The description strings should be written as plain 'name' quotes, and the binding behaviour must stay exactly as it is.

In GetPasswordBackActivity_ViewBinding, the constructor binds itvBack, tvPhoneNumber, vbVerification, tvNextStep and btnSendsms with `Utils.findRequiredViewAsType`. It passes a view id, a description such as "field \'itvBack\'", and the expected class. In a Java string literal, \' and ' compile to the same character, so the message `findRequiredViewAsType` receives is already "field 'itvBack'". The escape is redundant, not a bug. That settles the approach. I replace each \' with a plain ' and leave the ids, field names and target classes (IconTextView, TextView, VerificationBoxView) unchanged. I could also drop the descriptions or rework how the bindings are built, but that would change behaviour and is well outside a cleanup.

The same pattern appears in the other binding classes: FeedbackActivity, GuideActivity, GradeSettingActivity and FindMoreActivity. I apply the same edit to each so the style stays consistent. Each binding class probably has an unbind method below the constructor that I won't touch, and it still needs a look in case it uses escaped strings too. No runtime behaviour changes, so a meaningful test has only one thing to pin down. When a required view is missing, the error should still name the field with normal single quotes, for example 'tvNextStep'. That confirms the compiled message is identical before and after the edit.